On newer Android versions, the image crop flow fails to write its output. The crop app cannot open the output file it was given, so the cropped image never arrives. Cropping should save reliably to the requested file on current devices.

Right now the crop intent passes the output location only as the MediaStore.EXTRA_OUTPUT extra, whose value comes from getFileUri for cropFile. It also adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The trouble is that those grant flags act on the intent's data and its ClipData, not on URIs carried in extras. So when getFileUri probably returns a content URI, the crop activity never gets write access to the output URI and saving fails.

The fix is to keep the URI in a local and attach it as ClipData through ClipData.newRawUri, leaving the extra in place for crop apps that read it. Doing this makes the existing flags cover the output URI, and I avoid granting permission by hand to every resolved package. The input image URI is set elsewhere in the intent, probably as its data, and setting ClipData should not change that. A device test should check that the crop app writes cropFile and that the result comes back through requestCode.